In the ranged seek bar, an opaque track background hides the buffer and progress fill, because it is painted on top of them. Also, when the user cannot set progress, every accessibility action is refused, not just TalkBack scrolling. The background should sit beneath the buffer and fill, and only scroll forward/backward should be blocked.

In the track drawing routine, after the optional translate by the left padding, the code draws bufferDrawable, then progressDrawable, then backgroundDrawable last. Because the background is painted over the other two, an opaque background colour covers the buffer and fill. The existing comment even admits that visibility depends on the colour. The fix is to draw backgroundDrawable first, before the buffer and progress, and keep the restoreToCount handling unchanged. Tinting or forcing the background translucent would only work around the wrong order.

In performAccessibilityAction, the guard returns false whenever userCanSetProgress is false. The comment says only TalkBack scrolling should be blocked and other actions should still reach the superclass, so I'll narrow the check to ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Tests should pin down two things. Scroll actions must return false and leave progress unchanged when the user cannot set progress. A non-scroll action must still be delegated to the superclass. A draw-order check with an opaque background would also help.